On devices whose language uses a comma as the decimal separator, the overseas audit screen formats numbers with the device locale, so a value that should read like "2.5" comes out as "2,5". Formatted values should always use a dot, whatever the device language, so they read and parse consistently.

In UserOverSeasAuditNew the field df is a DecimalFormat built from the ".0" pattern alone, so it takes its symbols from the default locale. Under a locale such as German or French the separator becomes a comma. That output is probably shown to users, and it may also be parsed back or sent to the server, where a comma likely breaks it. The pattern itself is fine; only the symbols are wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor, which needs imports for DecimalFormatSymbols and Locale. That is better than changing Locale.setDefault, which would affect the whole app, and better than replacing commas in the output afterward. UserOverSeasAudit and BusinessTripApply declare the same df, so they need the same fix. A test should set a comma-decimal default locale, format a value such as 2.5, and assert the result is "2.5".